The K-line chart presenter refers to two charting-library types through short, unclear names: the value-selected listener it installs on the main, vice and third charts, and the value formatter it puts on each chart's right axis. Reading or reviewing this code means guessing what those names stand for, and other chart classes have the same problem. I want these spots to use the library's readable type names so the intent is obvious. Behaviour must stay exactly the same: same selection handling, same axis label formatting, same decimal places.

Today the presenter wires up each of its three charts, mainChart, viceChart and thirdChart, with an anonymous subclass of t3.d_2 passed to setOnChartValueSelectedListener. It also installs anonymous subclasses of o3.c_2, built with 0, on each chart's right axis through W, in two places: the method that starts by calling setUiCode(digits), and the method that calls setDecimalPlaces(num). Each formatter overrides e(float) to return decimalFormat.format(value). The code works. The trouble is that t3.d_2 and o3.c_2 say nothing about what they are, so a reader has to trace them to find out that one is a selection listener and the other a value formatter.

The fix I have in mind is to refer to these types by the readable names the charting library offers, OnChartValueSelectedListener and DefaultValueFormatter, imported from the library's listener and formatter packages. I am not going to introduce wrapper classes or local aliases of my own. That would add a layer someone has to learn without making anything clearer. Using the library's own names is the smallest step that makes the call sites self-explanatory.

The overridden method names stay as they are: a(Entry, chart.utils.ChartSelection) on the listener and e(float) on the formatter. These are the signatures the types actually declare, so the @Override annotations have to keep matching. The constructor argument 0 stays too, and every formatter body keeps delegating to decimalFormat, so the axis labels do not change. The listener bodies, including the rule that only the chart reporting the selection shows its right marker, are untouched. A comment notes that setUiCode already installs equal formatters, which makes the later installs redundant. Cleaning that up is a behaviour question and does not belong in a rename.

Other places need the same treatment so the codebase stays consistent. TimeShareChartPresenter uses the same listener and formatter types, including the percent formatter on its left axis. KLineChartController2 installs right-axis formatters. MyCombinedChartTest installs a selection listener. QuoteChartManager and ChartDataManager use a fill-formatter type under a short name, and ChartTradeKFragment uses a gesture listener and its gesture enum the same way. MyCombinedChart and ReflectionInitializer refer to the move-view job class. ReflectionInitializer looks up a field named "j" by reflection, so the class it references has to be exactly the same class as before. Otherwise the lookup fails, and the failure is silently ignored. That needs a careful look.

The main risk is a readable name that resolves to a different type than the short one. Then the anonymous class either fails to compile or, worse, compiles against something that setOnChartValueSelectedListener or W treats differently. The compiler catches most mismatches through @Override. The reflection path does not get that check, so I will verify it separately.

For tests, the existing MyCombinedChartTest case, where a tap selects the bar under it and a second tap clears it, should still hear the entry through the renamed listener type. I would also pin down that each right-axis formatter returns decimalFormat.format(value) after the decimal places change, so that the labels on all three K-line charts match the configured digits.